The UI tests press keys on activities by building a KeyEvent and calling onKeyDown directly, and this same long expression is repeated in many tests across several test classes. The key presses should be expressed once, in a short and consistent way, so the tests read clearly and stay in step with one another.

In this test, the move activity gets a volume-down press and then a back press. Each press spells out onKeyDown with a fresh ACTION_DOWN KeyEvent for the same key code. BrowseTest and StarListTest do the same thing, and one of them asserts on the boolean result of the back press. That makes the duplication noisy, and it is easy for the key code passed to onKeyDown and the one in the KeyEvent to drift apart.

The shared test helper class AppDriver already holds click and waitFor. I'll add a key(activity, keyCode) method there that builds the down event and returns onKeyDown's result, so assertFalse(key(...)) in BrowseTest still works. The behaviour stays the same, because the method makes the same call the tests make now. This test probably already imports AppDriver's statics the way the others do, but I still need to check. The existing assertions already pin the behaviour down: volume down must not finish the activity, and back must.